The shapes class's `equals` and its default-argument constructor depend on helpers named `dd.t_2` and `dd.k_2`. These names are unclear and say nothing about what the helpers do. The model classes elsewhere in the project are moving to the standard Kotlin runtime helpers and to Gson's named annotations. This class should follow the same pattern, so readers can see at a glance that fields are compared with null-aware equality and that the extra constructor parameter is only a default-arguments marker.

Today `equals` casts `other` to `A_2` and compares the five shape fields `a` through `e` one at a time. Each comparison goes through `dd.t_2.a`, and the method returns false on the first mismatch. That helper probably acts as a null-safe equality check, the way `Intrinsics.areEqual` does. The synthetic constructor takes a bitmask and a trailing `dd.k_2` marker. For each set bit it substitutes a `z_2.a` default shape, then delegates to the five-argument constructor. The need here is readability and consistency, not a fix in behaviour. The sibling models (`SectionMainModel`, `LinkModel2`) are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and this class should read the same way.

I'll use fully qualified names inline rather than new imports, because only these few call sites need them. Before the swap I need to confirm that `dd.t_2.a` really means `areEqual`. If it does, the order and short-circuit of the field checks stay the same, and so do the mask logic and the default-shape choices. Changing the marker type changes the constructor's signature, so every caller that passes `dd.k_2` (probably a `null` at the call site) must be updated or it will stop compiling. I'll search the project for them. A test should check that `equals` still treats null fields as equal and that a mismatch in any single field gives false. It should also check that mask 0x1F produces all five `z_2.a` defaults, while mask 4 replaces only `medium`.